If the player forfeits the current tournament while the client is still connecting to the tournament room, the client should not go on to join the room or start the game. The tournament should end inactive, with no game start delivered.

The test signs in to the first time-limit tournament in the profile. It waits until TournamentService has a connection and then calls Nextpeer.reportForfeitForCurrentTournament. This is the window where a forfeit can race with the connection setup. The risk is that the connection finishes afterwards, joins the room, and fires onTournamentStart to the game even though the player has already left. I still need to check how forfeit tears down a connection that is only half open. The likely fix is for the service to remember the forfeit and drop or close the connection when it completes, instead of trusting that a later callback finds no state.

The test has to pin down the result after the pending work has had time to run. After forfeiting it idles for 1500 ms. It then asserts that service.isActive() is false and that game.start is still null. Together these show that no late room join or start callback got through.